Tapping a push notification brings up MainActivity, but the app stays on its home screen instead of opening the page the message points to, such as a product detail page. Tapping a notification should land the user on that page, whether the app is starting fresh or is already running, so that push campaigns actually lead somewhere.

Today the notification's content intent targets MainActivity and carries a "pushkey" bundle whose "action" holds the message URL. The existing test already checks that much. Nothing in MainActivity reads that bundle, though, so the action is dropped. I plan to read the bundle when the activity is created and also in onNewIntent, calling setIntent there, since a running app receives the tap as a new intent. I'll hand the action to the UrlActionService resolved through RouteNavigator at "/jiankemall/LoadUrlService". That service already turns URLs into pages elsewhere, so reusing it beats writing a second URL parser. A missing bundle or an unresolved service should just do nothing.

The test should tap the saved intent and check that the next started activity is JKProductDetailsActivity. Before that it has to drain activities launched on first start, such as the guide. The URL probably has to carry a "from=m.<domain>" query for the service to recognise it as in-app. I'll take the domain from AppPreferences and fall back to a default when it is empty.